Each screen's view model reaches playback in its own way: different flow accessors, different state types and different ways of starting a queue. Search should follow the shared approach. It should expose the common player snapshot and start playback the same way the playlist, wave and home screens now do.

Right now SearchViewModel builds its `playback` StateFlow from `playbackQueue.playbackState()`, seeded with an empty `PlaybackState()`. When a phone track is tapped, it starts playback with `playbackQueue.play(ids, start, "search", source = "search_result")`. The other view models now read the `mediaSession` property, seed with `PlayerSnapshot(65535, null)`, and start queues through the static `PlaybackController.enqueue(...)` with positional arguments. If search is left on the old accessor, it keeps a second state type alive and has to be maintained separately. So I'm switching `playback` to `playbackQueue.mediaSession` and keeping `WhileSubscribed(5_000)`, and I'm also changing the KDoc so it says the flow starts from an empty PlayerSnapshot.

For the tap path, I pass the same ids and the same clamped start index, which falls back to 0 when the track isn't found. The "search" source and "search_result" stay. Title is null, the position is 0L, and the trailing flag value is 88. The other callers pass 104, and what those values mean is unclear to me, so I need to confirm that 88 is right for carrying a source tag. Any UI that reads fields from `playback` needs checking, because those fields now come from PlayerSnapshot. A test should pin down that tapping a result enqueues the deduplicated on-phone ids at the correct start index with the "search_result" source.